The command tests spend server runs checking the game's own argument-range errors, such as "/nzw diary 59" failing with "Integer must not be more than 58". That tests the game's argument parsing, not the mod. Those checks should go, and the diary book checks should stay.

KitCommandsTest sends one long scripted list of commands to a single server through Answers. Among them is "/nzw diary 59", and a test asserts that its reply starts with the "Integer must not be more than 58, found 59" error. That message comes from the game's integer argument bound, not from the mod's diary code. Checks like this are being dropped across the suite: the seams, inside and capgo bounds in PlaceCommandsTest, the infection round trip in StartTest, the vaccine tank property error in BlocksTest and the Vandal damage tail. So I drop this one too rather than keep an outlier.

I take "/nzw diary 59" out of the Answers list and remove its assertion. The diary 1 and diary 43 book checks stay as they are. They read `run.to("inventory", 2)`, the third inventory reply. Removing a command that comes before it does not change how many inventory entries there are, so that index still points at the right reply. "/nzw film nosuch" stays last in the list. The tests should keep pinning down the 2-page and 10-page written books.